The KDoc on the two click-listener interfaces in the preparation screen package reads awkwardly. "Written from its implementation ... and the screen that calls them" suggests a code-generation origin rather than stating the relationship. Reword both comments so they plainly say which class implements each interface and what calls it.

Two interfaces, EldeTorSheetClickListener and EldeTorContentClickListener, each carry a KDoc block with a parenthetical. The sheet listener's says it is "written from its implementation, EldeTorPreparationActions, and the screen that calls them." The content listener's reads the same way but names EldeTorPreparationSheetActions and the screen's top bar. That wording muddles the point. A reader wants to know who implements the interface and who invokes it. "Written from" suggests something about how the file came to be. I'll change each parenthetical to "implemented by X, called by Y" and keep the class names and callers exactly as they are now.

The pairing looks odd: the sheet listener is implemented by EldeTorPreparationActions, and the content listener by EldeTorPreparationSheetActions. That mismatch probably deserves a separate look against the actual implementing classes, but I won't swap the names in a comment-only edit. No code or behaviour changes, so there is nothing to test. No other file changes alongside this one.